When `readCsv` in `FileRepository` imports a CSV file, it opens a stream from the content resolver but never closes it. This holds onto the underlying file or content-provider handle after every import. Each read should release its stream, whether it finishes normally or fails partway through.

`readCsv` opens an `InputStream` from `contentResolver.openInputStream(uri)` inside a plain `try` block. It then wraps it in an `InputStreamReader` and a `BufferedReader` and reads lines into `lists`. Nothing closes the reader. So if parsing throws or returns early, the descriptor stays open until garbage collection, and repeated imports can leak handles. Converting to try-with-resources that declares all three resources fixes this. They close in reverse order on every exit path, including exceptions. I prefer that over a `finally` with null checks, which is more verbose and easy to get wrong. The existing catch handling stays attached to the same `try`.

One edge case is that `openInputStream` can return null. The `InputStreamReader` constructor would then throw before anything is read, much as it does today. Try-with-resources skips closing null resources, so that doesn't add a new failure. A test should confirm that the stream is closed after a normal read and after a parse failure.